The account presenter's methods and the contract behind them have misleading names. The call that changes the nickname is named after real-name submission. The one that verifies a mobile and code is named after Alipay. Binding a mobile is named as if it submitted account details, and binding Alipay is named after a bank card. The contract's parameter names describe unrelated fields. The nickname response type and callback are named after phone changes. Anyone reading or calling this code is misled about what each request does. Names should match behaviour, with no change in behaviour.

Today `AccountPresenter` implements `BindAccountPresenter` with methods whose names do not match what they send. `submitRealName(nickname)` posts to `buildModifyNicknameUrl()`, and its `ChangePhoneCallback` stores the value through `UserManager.setNickname` under the field name `newPhone`. `submitAlipay(mobile, code)` is what `ModifyPhoneActivity` uses to verify a phone. `submitAccountDetail` binds a mobile with token, user id and invite code. `submitBankCard` binds or, with empty strings, loads the Alipay account. The contract makes this worse, since its parameter lists use names like taobaoName, cardnum and realname that have nothing to do with the arguments the activities pass. I want each name to say what the request does: `modifyNickname`, `checkMobile`, `bindMobile` and `bindAlipay`. The contract parameters should mirror the implementation.

I am only renaming, not restructuring. Overloading or merging the nickname and phone paths would change behaviour, and so would splitting the empty-argument "load Alipay" use of `bindAlipay` into its own method. That load path stays exactly as it is, keyed by an empty mobile and tagged with action "getAlipay" in `AlipayBindCallback`. The in-flight guard that drops calls while `loading` is set also stays. The nickname type token and callback are renamed to `ModifyNicknameType` and `ModifyNicknameCallback`, and the field becomes `nickname`. `AlipayBindCallback`'s `account` field becomes `mobile`.

Callers have to move together: `BindPhoneActivity`, both calls in `ModifyAlipayActivity`, and `ModifyPhoneActivity`. Javadoc in `PhoneBindTypeToken`, `AlipayInfoTypeToken` and `PhoneBindCallback` refers to the old names and needs updating. Other implementers of the contract probably exist and still need a look. A test should pin down that `modifyNickname` hits the nickname URL and stores the passed nickname on code 1. It should also check that `bindAlipay` with an empty mobile still tags the result "getAlipay".